On the campaign creation screen, tapping Create with no gateway selected does nothing and leaves the button dead. The screen still looks usable, but further taps are ignored until some unrelated state change resets it. After the tap, the button should still respond, so the user can pick a gateway and try again.

Right now the Create button's onClick sets clickInProgress to true first and only then reads prefs.selectedGatewayId, returning if it is null. That early return leaves the guard stuck at true. The existing comment admits it: only a change of isCreating, through the effect above, clears the flag, and onCreated clears it on success. With no gateway, no request starts, so isCreating probably never changes. Every later tap then hits the clickInProgress check and returns. I could reset the flag inside the null branch. It is simpler and clearer to set it only after the gateway is known. Then the guard only covers clicks that really go on to build the request. I'll rewrite the comment to match.

A test should select the create form and fill in a valid name and template. It should then set selectedGatewayId to null, click Create, and assert that the button is still enabled. It should restore the gateway before the rest of the flow continues.